The topic detail presenter's method parameters and locals are named for things they are not. What is called pageSize in getTopicData is really a request code. In publishComment, the first argument is called content and the second postId, which don't match the values they carry. In isLike, the post's row id is called topicId. Anyone wiring a caller against these signatures can easily pass the wrong value. The names should say what each value actually is, in line with the page/requestCode naming used across the circle screens. Runtime behaviour should not change.

TopicDetailPresenter forwards its arguments to TurnClassHttpForJava by position. The names on its own signatures don't match what those positions mean. getTopicData takes (topicId, pageNum, pageSize), but the third value is the request code that routes the reply. Elsewhere in the circle code, the counter sent as the page number is being renamed from pageSize to page, and TopicPresenter's pageSize parameters become requestCode. isLike reads the row's getId() into a local named topicId and the author's getUserId() into passID. Those values are the post (forum) id and the author id. toCircleDetail takes a bare boolean f that is only ever put into the intent under "isScroll".

publishComment is the most misleading. It is declared (content, postId, toName, topicId) and passes its first three arguments straight through in order. Judging by the names the other side likely expects, those three are a uid, a forum id and the comment text. The fourth parameter is never used. A caller reading the current signature would put the comment text first, which is probably where mistakes come from.

I want to rename only, not reorder. Reordering the parameters to "fix" the call would silently change what existing callers send. Keeping positions identical means every call site compiles unchanged and sends exactly the same values as today. Only the documentation the names provide becomes correct. So getTopicData becomes (topicId, page, requestCode) and toCircleDetail takes isScroll. isLike uses authorId and forumId. publishComment becomes (uid, forumId, content, parentId), and the fourth parameter stays unused as before. The javadoc @param for toCircleDetail has to follow the rename. The request code 4 in isLike and 5 in publishComment stay as they are.

Nothing behavioural should move, so there is no new logic to test. What does need checking is each caller of publishComment and getTopicData. I'll confirm they already pass values in the order the new names describe. If one passes comment text first, that is an existing bug the new names will expose, and it needs a separate look. A test that captures the arguments handed to TurnClassHttpForJava for publishComment and isPraise would pin the positional mapping. It should check the uid, forum id and text, and the forum id before the author id.